ActionDispatcher and the other UI callback classes are typed against short, unclear names such as f9.l_2, e9.a_2 and r8.p_2 instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and hard to use with ordinary Kotlin and Compose code. They should use the real, recognizable types, with no change in behaviour.

ActionDispatcher is a zero-argument callback. It extends f9.l_2, implements e9.a_2, and its invoke switches on the action code. Codes 0 through 5 call startInitialRequest, openNextBatch or clearPending on the PackageListViewModel. Any other code posts null to eventsFlow. Every branch returns r8.p_2.a. From how they are used, these types are probably Lambda, Function0 and Unit.INSTANCE. I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, fully qualified. That keeps the file's imports untouched and makes the mapping obvious. Replacing the whole hierarchy with a Java interface would break the callers that pass ActionDispatcher where a Function0 is expected, so I won't do that.

This only works if it is done everywhere at once. ListScreenContent, MissingItemsScreen, CatalogBrowserContent and other files still refer to e9.a_2, e9.c_2, r0.s0_2 and similar names in their fields and casts, and all of them need the same mapping. The superclass constructor arguments (2, 3) and the switch behaviour stay as they are. A test should check that each action code calls the right controller method and returns Unit.INSTANCE. It should also check that the default code emits null on eventsFlow.